Square images, where width equals height and both exceed the target pixel width, are never downsampled and get saved at full size. Separately, when writing the compressed image fails, the method still returns the file path as though it succeeded. Callers need a correct sample size and an honest failure signal.

The sample-size logic picks the long edge with `w > h` and then `w < h`. When `w == h`, neither branch matches, so `be` stays 1 even when the side is larger than `targetPixelWidth`. Changing the first condition to `w >= h` makes square images scale by width, which gives the same ratio as scaling by height. I keep the strict `w < h` in the second branch so the two cases do not overlap. A test should decode a square image larger than the target and check that `be` is greater than 1.

In the save path, if `fos.write` throws, `fos.close()` is skipped and the stream leaks. Wrapping the write in try/finally fixes that. The catch blocks currently print the exception and still return `filePath`, so callers cannot tell that the write failed. Setting `filePath` to an empty string in both catches gives them that signal. Callers probably need a check that they treat empty as failure. A test should force a write failure and expect an empty return value.